The SMS tests wait for the app's work in their own ad hoc way. Each one has a hand-rolled sleep loop that polls for the sent message and then asserts it is non-null, plus a one-off idle of the main looper before checking the receiver's log. Other test helpers around the project do the same thing in slightly different ways. Waiting for background threads and the main looper should behave the same everywhere. It should time out with a message saying what it was waiting for, so that a flaky or hung send fails clearly instead of with a bare null.

Right now `sent(subId)` polls `shadowOf(sms).getLastSentMultipartTextMessageParams()` up to 100 times, sleeping 50 ms each time. If it never appears, the method quietly returns null. The caller then needs `assertNotNull(p)` to turn that into a failure that says nothing useful. After firing the last sent PendingIntent with `RESULT_OK`, the test runs `shadowOf(Looper.getMainLooper()).idle()` so that `MmsReceiver` logs the `SMS_SEND_ACTION`.

The shared test helper `com.eldevan.help.UiWait` already exists, and other tests import it. The feed and download helpers are dropping their private `until`/`pass` loops in its favour. I'll use it here too. `UiWait.until("the SMS", ...)` steps the main looper while it waits, and it fails with a named timeout instead of returning null. That makes `assertNotNull` redundant, so it goes away along with its import. For the broadcast, `UiWait.later(0)` runs whatever is due on the looper now. That replaces the direct looper idle, so the `Looper` import goes too.

One thing to keep in mind: `sent` still returns the params after the wait. If the wait passes, they are non-null, so the later assertions on destination, joined parts and the `SIM_ID` extra stay as they are. I should check that `UiWait.later(0)` really delivers a broadcast sent through `PendingIntent.send`, the way `idle()` did. The log assertion on `MmsReceiver` is what pins that down. The test should still fail quickly and readably if `MmsUtils.sendSms` never reaches the subscription's `SmsManager`.